The account session knows who is signed in and what they have bought, but nothing about the account's lockers or what the account may do with them. Screens and the backup code each have to work that out on their own, and the lockers stored on the device drift from the server's list. Lockers the server has dropped stay around, and each refresh can lose the device's own sync state. The session should hold the account's current lockers and keep the stored copies in step with the server without losing sync progress. It should also answer whether the account may change its lockers, invite members, and act as an organization admin.

Right now AccountSession keeps a volatile AccountInfo, publishes account changes and refresh errors, and answers a few feature questions such as isGoProEnabled, which checks for a null info and null fields before reading a flag. It holds no lockers. Anything that needs the account's lockers has to query RecordingStore itself, and nothing reconciles the stored lockers with what the server returns. The locker and backup code is being reworked around LocalVideosProvider.LockerUris, with Locker.updateSyncTime now writing through lockerUri. I want the session to be the one place that holds the server's locker list and knows the rules for applying it.

The permission questions follow the same pattern as isGoProEnabled: read accountInfo once into a local, treat a null info as "no", and guard every nullable field along the way. canInvite needs memberSlots, its limit, and a limit above zero. isAdmin adds a non-null sharedStorageId on top of canInvite, because running an organization without seats means nothing here. hasFullAccess draws only on the account info the session already holds. Its meaning for callers is that an account without it may still delete from its lockers but may not add or change anything. I'll write that into the doc comment so the UI gates its actions the same way everywhere.

For the lockers, I keep the latest list in memory and, when asked to save, reconcile the store. The server's Locker objects carry no device sync state, so a plain save would reset lastSync and isSynced and probably force a full resync. So for each listed locker I first read the stored one and copy its lastSync and isSynced across. Then I delete stored lockers the server no longer lists, but only those already synced. A locker that has never been synced may exist only on this device so far, and deleting it would throw work away. I copy the incoming list so later changes to the caller's list don't leak in, and getLockers returns an unmodifiable view. The Locker objects themselves are shared, so the in-memory ones also end up with the merged sync fields, which is what I want. Save stays optional because some callers only want the list in memory.

Deletion goes through the resolver on LockerUris.lockerUri, the same URI that updateSyncTime uses. Whether the provider also cascades the locker's recording rows still needs a look, so that BackupScheduler's pending count doesn't keep counting work for a locker that is gone. The callers that fetch lockers from the server will need to call this update and choose whether to save.

A test should check that a stored locker keeps its lastSync and isSynced after an update with save. It should check that a synced locker missing from the list is deleted and an unsynced one survives. An update without save should leave the store untouched, and getLockers should be empty before any update and refuse changes. Each permission check should be false when the info or any field it relies on is null, canInvite should be false when the limit is zero, and isAdmin should be false when sharedStorageId is set but there are no seats.